Every test class repeats the same reflective reset of LocationDatabaseHelper's per-process instance, followed by re-registering LocationProvider with Robolectric. The copies drift and clutter the setups. One shared helper should do the whole reset, so each test starts from a fresh database the same way.

AppTestSupport.freshProcess already nulls LocationDatabaseHelper's static "instance" by reflection. It does not set up the content provider, so LocationProviderTest calls Robolectric.setupContentProvider itself right after it. MarkerListTest, SearchTest, FirstStartTest, SettingsTest, MapScreenTest, LocationServiceTest (through resetDatabase) and ServerPathTest (through its private freshDatabase) each carry their own copy of both steps. I'm folding the setupContentProvider call, with the "com.appspot.locmnglite.locationprovider" authority, into freshProcess after the field reset, and replacing each copy with a call to it. That lets the stray Field imports go, along with LocationProviderTest's now-duplicate setup line.

launch() currently calls freshProcess itself. Once freshProcess also registers the provider, calling it inside launch would register a new provider over the one the @Before already set up, and could wipe data a test seeded before launching. So launch should stop calling it and leave the reset to setUp. The cost is that any caller of launch without its own freshProcess probably needs checking. Tests should confirm each class still starts from an empty database and that data seeded before launch survives.